After the shopping cart screen is recreated, for example after a rotation or after the process is killed and restored, the game and merchandise tabs break. Pre-checked items and activity results are delivered to a fragment object that is not the one displayed, so the visible page ignores them. Whatever the screen sends to a tab must reach the page the user actually sees, both on first launch and after recreation.

Right now gameContainerFragment and proContainerFragment are lazy properties that build fresh instances. The init block puts those same instances into mFragmentList, and createFragment returns them, so on a first launch the property and the displayed page are the same object. On recreation, though, FragmentStateAdapter restores its pages from the fragment manager under the tags "f0" and "f1" and never calls createFragment for them. The lazy properties still point at the brand-new instances built in init. Those instances are never attached, so pre-checked ids and activity results go into fragments that aren't shown.

My fix turns mFragmentList into the single source of truth. The two properties become getters that read indexes 0 and 1 of the list, and init builds the instances directly. In onCreate, before the adapter is created, I look up "f0" and "f1" in supportFragmentManager and, when a restored fragment of the expected type exists, put it into the list in place of the fresh one. Recreating the adapter or dropping the prebuilt instances would not help, because the adapter still restores its own copies. The "f" + position tag is FragmentStateAdapter's internal naming, so it is fragile, and the lookup has to run after super.onCreate has restored the fragments. Probably the comment on createFragment also needs wording that matches. A test should recreate the activity and check that gameContainerFragment is the same object as the visible page and that an activity result reaches it.